The date-of-birth picker code uses single-letter local names, mostly `b` for Bundles and `m` for the phone number. That makes it hard to tell a dialog's input arguments apart from the result data it sends back to the screen. Give these locals descriptive names so the date-picker round trip and the profile-update callback read clearly. Behaviour, bundle keys and values must stay exactly as they are.

In `DatePickerDialogFragment`, `onCreateDialog` reads a Bundle named `b`. It comes from `getArguments()`, or is empty if there are none, and supplies the initial year, month and day plus a `max_date` year offset. `onDateSet` builds another `b` holding the chosen day, month and year and posts it through `mHandler`. The editing screen uses `b` again, both to build the arguments and to unpack the handler message. It also uses `m` as a final copy of `mob` inside the update-profile request. One name covers two different roles, so I'm renaming by role. Bundles passed into the fragment become `args`, following the `getArguments`/`setArguments` pairing. Bundles carried by a `Message` become `data`, following `setData`/`getData`. The phone copy becomes `phone`, matching the `user.phone` field it fills.

This is rename-only. The string keys "set_year", "set_month", "set_day" and "max_date" stay literal and unchanged on both sides. I don't pull them into shared constants here, because that would widen a purely cosmetic change. The null fallback to an empty Bundle and the defaults taken from `Calendar` also stay as they are. The edit screen has to be updated in the same pass, and any other caller that builds these arguments probably needs a look for consistency. No new tests are needed. Existing behaviour of the picker's defaults, max date and returned values should still hold.